The null-parameter checks in LongSerializer's encodeLong and decodeLong go through the in-package KotlinChecks helper instead of the Kotlin standard library's own checks. Several classes across the package do the same. They should use the standard Kotlin runtime checks so that behaviour and error reporting are uniform with stdlib-compiled code.

Right now encodeLong and decodeLong call KotlinChecks.checkNotNullParameter on the encoder or decoder before delegating to encodeLong or decodeLong on it. KotlinChecks is a local helper in package o. The same calls, plus areEqual and checkNotNullExpressionValue, show up in other classes such as SendbirdConnectedEvent, SavedCardMeta, LongList and SponsoredSheetDialog. These are being moved over in the same sweep. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and the same parameter-name strings. I keep the arguments and names the same so messages still name "encoder" and "decoder".

I'm not removing or rewriting the methods. The delegation and the return of decoder.decodeLong() stay as they are. Whether KotlinChecks can be deleted afterwards depends on the files I haven't reviewed, so that still needs a look. A test should pass null for the encoder and for the decoder and assert that the exception names the right parameter. It should also confirm that a non-null call still round-trips the long value.